The after-sale message screen lists today's work reminders as raw text rows built from whatever the server sends, and tapping one does nothing. Reminders there should read like the work-reminder list (for example "孙丽：领取优惠券"), and tapping one should open the customer detail of that reminder's car, as the work-reminder list does.

AfterSaleMessageFragment currently passes the getTodayWorkRemind data straight to JsonRows.render, which fills a LinearLayout (ll_content) with one text row per list element, joining its entries together. Those rows are not the formatted reminder lines, and they have no click handling. The work-reminder screen already formats the same reminder data and opens afterSaleCustomerDetailFragment with a "carId" argument. So rather than patching the generic JSON renderer, I'll switch the fragment to a RecyclerView with LinearLayoutManager, use AfterSaleWorkRemindAdapter, and set a MultiItemTypeAdapter.OnItemClickListener. It will put the car id of the clicked item, taken from adapter.getDatas(), into the bundle and navigate with go. Long click returns false.

The layout has to swap ll_content for an rv view. If nothing else uses render, JsonRows loses it. The test should stop counting children of ll_content. It should wait until "孙丽：领取优惠券" and "周建国：浏览保养套餐" are shown, tap the first, and assert it lands on afterSaleCustomerDetailFragment with carId 7002. Then it pops back and still checks the announcement link.